Language codes in the station-list screens and the main activity are written as bare integers from 1 to 6, repeated in `if` chains, `switch` cases and comparisons such as "greater than 2". A reader has to remember that 1 means Chinese, 2 English, 3 Japanese, 4 Korean, 5 Indonesian and 6 Vietnamese. It is easy to mistype a code or let screens drift apart. I want every check to refer to the language by a readable name drawn from one shared definition. What users see and how filtering works must not change.

Today the rain-station list fills its district spinner by comparing `GlobalDatas.language` to literal integers. Position 0 gets the "all" label for the current language: 臺北市全區, ALL, 全て, 모두, Semua or Tất cả. A switch on the same integers then appends each `locationList` sector name in the matching language. The time-range spinner has a branch for code 1. The search path runs as follows. When the code is not 1, it translates the time option back to Chinese. When the code is greater than 2, it swaps the selected district for its English sector name. It then matches `getAreaNo()` for code 1 and `getEAreaNo()` for anything else. The pump-station list, the river-level list and the locale switch in `MainActivity` repeat the same literals.

The code works, but the meaning of each number is listed in full only in a comment in `MainActivity`. Every new screen has to copy those numbers correctly. I want each check to name the language it means, and I want all of them to point at one definition that the shared `tw.gov.alvavo.eoc.comm.Untils` class can hold. Each file that uses the names needs that import.

The names have to be compile-time `static final int` constants, not an enum. They are used as `case` labels in switches on an `int`. An enum would also force a change to the type of `GlobalDatas.language` and to wherever that value is stored or restored, which is more than this cleanup needs. The constants must keep exactly the values 1 to 6 with the current meanings. If `Untils` already declares some of them, I need to check that those values match.

One comparison depends on ordering rather than equality. `language > 2` becomes a comparison against the English constant. It means "Japanese, Korean, Indonesian or Vietnamese" only while those four codes stay numerically above English. The Chinese checks, `== 1` and `!= 1`, carry over directly. For a code outside 1 to 6, nothing is added to the spinner and the locale is left alone, and that stays the same. Some things stay as they are on purpose: the label strings, the `spinnerData.indexOf(...) - 1` offset into `locationList`, and the regex-based `matches` call. This is a rename of comparisons, not a behavior change.

The same substitution has to cover every place that compares the language as a number. That includes the three list fragments and `MainActivity`'s locale switch and its English-only district trimming. Other screens that read `GlobalDatas.language` probably need the same treatment, and I should search the project for remaining literal comparisons so no two screens use different forms.

A test should pin down that nothing observable moves. For each code from 1 to 6, the spinner should start with the right "all" label and then list the sectors in `locationList` order in that language. For codes 3 to 6, the search should map the chosen district to its English name, while codes 1 and 2 use it as is. The Chinese path should compare `getAreaNo()` and the others `getEAreaNo()`. A small assertion that the six constants equal 1 through 6 in order guards both the switch cases and the ordering comparison.